RateConfigViewModel.loadVariants in Java starts its loading coroutine through an opaque, hand-held coroutine class and a compareAndSet-style state write. Loading should instead run the existing Kotlin loading logic in the view model's scope, so the screen keeps loading rate variants and stays maintainable.

Today loadVariants writes a loading RateConfigData into _state and then calls BuildersKt.launch$default on the view model scope with a RateConfigViewModel$loadVariants$1 instance. That class is hard to read, and Java cannot easily call a Kotlin suspend body directly. The sibling save paths are moving to small Kotlin extensions that return a Job from viewModelScope.launch. I am doing the same here: a non-suspend extension that Java calls as a static on the file's class. I am not reworking the Java member as a coroutine, because the Kotlin side already owns the loading logic.

One edge case needs a check. Inside the launch lambda, the call loadVariants(rateId, configType) must reach the Kotlin loading body, probably the suspend extension in this file, and not the Java member. If it reaches the member, the launch repeats forever. The saveSimpleVariant file avoids the same clash with an import alias, so I need to confirm how this call resolves. On the Java side, loadVariants moves to setValue with the three-argument RateConfigData constructor and calls the new function. A test should check that loadVariants sets the loading state, starts exactly one load, and leaves the loaded variants in state.